ByteArrayResource should work as a real Glide resource for byte arrays. Today it implements an unclear local Resource type, checks for null through an opaque helper, and get() returns Object, so callers must cast. It should plug into Glide's Resource<byte[]> and hand back byte[] directly.

ByteArrayResource holds a byte array by reference and claims to implement Resource<byte[]>. But that Resource is imported from a local resource package, not Glide's engine type. The constructor's null check goes through i_2.d, whose purpose is unclear from its name. get() is declared to return Object, so anything reading the bytes needs a cast. Related classes like ByteBufferResource are being moved onto Glide's own types, so this one should follow. I will import com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull for the same fail-fast behaviour on null. get() will return byte[], a covariant, type-safe override.

getSize still reports the array length in bytes, so an empty array counts as zero. Other code that implemented or called the old local Resource probably needs a look, including any cast on get(). A test should check three things: get() returns the same array instance it was given, getSize matches the length, and a null argument throws.